The settings layout and the handlers that share its state hold their Compose state objects under opaque type names: I.d0_2, I.V0_2 and I.h0_2. Their values are read through cryptic calls such as h(). This makes the code hard to read and easy to misuse. A reader cannot tell which fields are writable state, read-only state or an integer holder, and callers must guess what each constructor argument means. I want these fields, constructor parameters and locals to use the standard Compose runtime state types, and their reads to use the normal accessors. Behaviour must not change.

Right now SettingsLayout keeps $title and $selected as I.d0_2, $expandedState as I.V0_2, and $scrollState as I.h0_2. The constructor takes those same types. Inside the body, itemsState comes from I.d_2.N(items, composer) and is typed I.d0_2. The scroll index is read twice through scrollState.h(): once for AppPanel and once for the selection sheet. The selection itself is read with selected.getValue(), and the code casts the result to StyleItem.

These opaque names correspond to the Compose runtime state interfaces. Anything exposing getValue and setValue, like title and selected, is a MutableState. expandedState is only ever passed along or read, so State fits it. scrollState yields an int through h(), which points to MutableIntState, with getIntValue as the readable accessor. I could keep the opaque types and just add comments. That leaves every caller still guessing. Declaring the real interfaces lets the compiler carry the meaning. Reads also become the accessors that any Compose reader recognises.

Within this file I change the four field and constructor types to match. I also retype the itemsState, title, selected and scrollState locals, and switch both scroll reads to getIntValue(). The imports for MutableState, State and MutableIntState go in. Parameter order stays exactly as it is, because construction sites pass arguments by position. getValue() on selected stays, as does the StyleItem cast.

This cannot stay local. SettingsLayout hands title to SearchStateUpdater and hands selected and other holders to the gesture and selection handlers. Those classes need the same retyping, or the types will not line up: PanelGestureHandler, TouchSelectionHandler, BoxContentLayout and AppListContent at least. TouchSelectionHandler reads pagerDragState.offset through h() as a float, so that read becomes getFloatValue(). The classes that build these holders, and the return type of I.d_2.N, probably need checking too. Assigning its result to MutableState only compiles if N is declared to return MutableState or a subtype. I still need to look at SearchStateUpdater and any other constructor that receives these values.

There are a few edge cases. One is the case where a holder behind I.V0_2 is really writable somewhere. Narrowing it to State is fine for reading, but any writer must hold the mutable type. Another is the remembered values built only when the sentinel is found, such as StateAction and the later lambdas. They keep the holder they first captured, and retyping does not alter that. The two separate scroll-index reads also stay separate, so the sheet still sees a fresh value on each pass. The selection sheet is still emitted regardless of $expanded.

For testing, the key check is that the project compiles with every construction site passing the new types in the same positions. After that, a composition test should cover a few things. Changing the scroll index should show the new index in both AppPanel and the selection sheet. Setting selected should show up as the current selection in the sheet. A tap outside every icon in TouchSelectionHandler should still clear messageState and selectedState. A tap on an icon should still pick the index from the live pager offset.